The comparators and constructors used to sort and group visiting entries have meaningless parameter names such as obj, obj2, list, list2 and i11. This makes ordering logic hard to read and review. Rename them descriptively without changing any sorting or click behavior.

MemoNullOrderComparator.compare takes two Objects named obj and obj2. It casts both to SydaTraVisitingWithoutMemo and compares whether each visitDate is null, using ComparisonsKt.compareValues on the two Booleans. Because false sorts before true, entries with a visitDate come before entries without one. With names like obj2 it is hard to see which side is which, and in the sibling MemoNullLastComparator the deliberate swap of arguments (right before left, for descending order) is easy to misread as a bug.

I'm renaming the parameters to left and right in both comparators. In the same pass I'm naming the VisitingListResultUiModel constructor parameters after the fields they fill, and naming ClickActionRunner's int parameter and local Function0 variable actionType and action. The expressions, the argument order and the casts stay exactly as they are, so ordering is unchanged. Existing sorting tests should still pass untouched. The one thing worth pinning down is that nulls still sort last.